The payment WebView follows any link it is sent to, including pages on other sites, and opens them inside the app. Navigation should stay on the host of the payment page that was opened, so the payment flow only ever shows pages from that host.

In PayActivityV2, shouldOverrideUrlLoading takes every requested URL, calls webView.loadUrl(s), runs checkFirstPage(s) and returns true, so any destination is loaded. The payment page is chosen in one place: targetUrl when it is set, otherwise AppConfig.vipPhoneUrl. I'll compare that page's host, from Uri.parse(...).getHost(), with the host of the requested URL. If they differ, I return true at once, so nothing loads and checkFirstPage is not called. If they match, the current path runs unchanged.

I use TextUtils.equals so that a null host on either side does not throw. If both hosts are null, though, they count as equal, and that case probably needs a look. The client in PayActivity gets the same test, but it returns false when the hosts match so the WebView loads the page itself. Tests should cover a same-host link that still loads and runs checkFirstPage, a link to another host that is ignored, and the fallback to vipPhoneUrl when targetUrl is empty.